The story draft list's newest-first comparator never returns 0: stories with equal create_time get -1 both ways. This breaks the Comparator contract, so sorting can reorder ties unpredictably or throw. Equal timestamps should compare as equal, with newest-first ordering unchanged.

Today the comparator in StoryDraftFragment parses both create_time strings into boxed Longs. It returns 1 when left is older than right and -1 in every other case, including when the two times are equal. compare(a, b) and compare(b, a) then both say "less than" for a tie. That is not antisymmetric, and the sort may throw "Comparison method violates its general contract" or give an unstable order. I'll use Long.compare(rightTime, leftTime) on primitive longs. The reversed arguments keep newest-first ordering, ties now give 0, and unboxing goes away. Hand-writing a third branch would also work, but Long.compare is shorter and clearly correct.

The catch path is a separate issue. When parsing fails, the method still returns -1, which is also inconsistent, and I am not changing it here. I'll update the comment to match. A test should check that equal times give 0 in both directions, that 1600 vs 1700 gives a positive result, and that sorting a list with many duplicate timestamps completes without throwing.